The test driver that enters a room waits for any activity to be started from the host. It then follows whatever activity that is. If joining a room first starts some other activity, or the follow step yields nothing, entering fails or picks up the wrong screen. Entering should reliably wait for and open the room screen itself, so room tests don't break on unrelated activity starts.

Right now `enter` joins through `RoomJoinHelper.joinRoom` on a bare host activity. It waits until the host's shadow reports any next started activity, then calls `AppDriver.follow(host)` to bring that activity up. Because of that it has to null-check the result and later test `instanceof SlideSwitchActivity` before casting. The wait is satisfied by the first intent of any kind. If something else is started before the room, we follow the wrong activity and only find out at the instanceof check, which returns null.

I want to wait specifically for an intent targeting `SlideSwitchActivity`, using `AppDriver.started(SlideSwitchActivity.class)`, which I expect returns the matching started intent or null; I still need to confirm it behaves that way. The lambda has to hand the intent out, so I capture it in a one-element array. Then I launch that intent with `AppDriver.launch(SlideSwitchActivity.class, ...)` rather than following the host, so the result is typed and never null. That drops the null guard around the window-visibility workaround, the instanceof check and the cast. The visibility workaround and the wait for the title text stay as they are. A test should join a room where another activity might be started first and check that `enter` still returns the room showing the title.